The wallet list in the transactions graph cannot be reached. The navigation actions that open the wallet list beside the category list, including the dashboard's, navigate to one route object. The graph registers the wallet list composable under a different route class, so those actions find no matching destination. The wallet list should open, with its transfer action working, whenever the app navigates to it.

The transactions graph in NavGraphBuilder registers NavComposable kind 1, the slot now meant to draw WalletListScreen, under SecurityRoute.class. The callers target app.navigation.DebugSettings instead: ReportRoute.INSTANCE will point at DebugSettings.INSTANCE (serial name WalletList), and the dashboard's previous code also navigated to DebugSettings.INSTANCE. Navigating by that route probably fails to resolve, so the new wallet list content would never show. I could repoint every caller at SecurityRoute instead. But the route the callers share is DebugSettings, and its serial name already marks it as the wallet list, so registering the destination under DebugSettings.class is the single consistent fix. I keep the lambda, the NavComposable instance and its key unchanged.

Once this is done, SecurityRoute is no longer registered in this graph. I still need to check whether anything navigates to it expecting this graph, and whether the dashboard's security settings kind is a separate route. The comment on NavComposable still names SecurityRoute for kind 1 and should probably be aligned. A test should confirm that navigating to ReportRoute.INSTANCE lands on the kind 1 destination, and that its back and transfer callbacks reach the controller.